The device file-manager screen calls the blankj utilcode file helpers through opaque one-letter names, `q.y` and `q.p`. The same names appear in the sibling file fragments. They show up in the share-decision comments too, so nobody reading the share flow can tell that one call checks whether the matching .mp4 exists in the video directory and the other reads its size for the 10 MB limit. The calls should use the library's readable names, and the comments should say the same. Share behaviour must stay exactly as it is.

In this fragment the share paths decide between a ShareDialog and the system chooser. They build a filename, which is the .mp4 name taken from the part after "video_" in the path, and put it after MediaManager.videoDir. They then call `q.y` on that path. The single-video send path calls `q.p` on the same kind of path and shows the max-size toast when the result is above 1024*1024*10. The import is `com.blankj.utilcode.util.q`, so the reader has no clue what `y` and `p` mean. The comments just repeat those letters.

Judging from how the calls are used, `y` acts as an existence check because it picks the dialog branch, and `p` returns a length that is compared against a byte count. Those probably map to `FileUtils.isFileExists` and `FileUtils.getFileLength`. I still need to confirm that the utilcode version in the build exposes `FileUtils` with those two methods taking a String path. `isFileExists` should return a boolean, and `getFileLength` should return a long that the `> 1024 * 1024 * 10` comparison accepts. I import `FileUtils` directly and do not write fully qualified calls everywhere. Other fragments use the qualified form, but an import reads better here and matches the import this file already has.

The conditions themselves stay exactly as they are. The share condition is still `shareUris.size() <= 1 && (exists || shareUris.size() != 1)`, so zero Uris or one existing video gives the dialog, and anything else goes to the chooser. One edge case needs care. When `shareImagesOnly` is false but more than one path was gathered, `filename` stays empty, so the existence check runs on videoDir alone. That also happens when `shareImagesOnly` is true, because filename is then never set at all. I keep that behaviour as it is and only reword the comment so it names isFileExists.

The same rename has to go into FileImageFragment, FileVideoFragment and FileManagerByTimesFragment, wherever they use `q.y` or `q.p`, and into the comments that mention them. That way the project no longer refers to the short class name anywhere. I should search for any remaining `utilcode.util.q` references after the edit.

A test should pin down the routing. Share one video whose .mp4 is present in videoDir and expect the dialog. Share one video whose .mp4 is missing and expect the chooser. Share two items and expect the chooser. Share nothing and expect the dialog. For the size check, a file of exactly 10485760 bytes should still send, and one byte more should show the max-size toast and send nothing.